In the advanced settings screen, the method that persists every setting is called closeDrawer, which suggests a navigation-drawer action rather than saving. That name misleads anyone reading the exit path or the comments that refer to it, and makes the save-before-refresh ordering harder to follow. The method should have a name that says it saves the settings, and every comment that mentions it should match. Behaviour must not change.

Right now, when the screen finishes, the else branch calls closeDrawer() and only then builds the "REQUEST_SCREEN_REFRESH" intent and passes it to setResult with RESULT_OK. The comment there already explains that saving comes before the refresh intent, so anything reacting to it reads the new values. closeDrawer itself gets the AppPreferences instance and writes everything, starting with the car, which may be null when no cars exist. Nothing in it touches a drawer, so the name is just wrong. I'll rename it to saveSettings, which says what it does. I prefer this to adding a saveSettings wrapper that calls the old method, because that would leave the misleading name in place.

The method is private, so the callers to update are probably all in this class. The one I know of is the exit branch. I still need to search the class to confirm no other call site exists. Two comments name the method and need updating. One is in the load code, where Locale.US formatting keeps '.' as the decimal separator that the valueOf parsers expect. The other is the javadoc on updateSnoozeState, which says null is saved when selectedCar stays null. This is a pure rename, so the call order and the result intent stay the same. A test, if one exists, should check that preferences are written before the result is set with the refresh intent, and that saving with no cars stores a null car.